In the video list's options sheet, "Add to playlist" and "Edit" do nothing when tapped. The "more" button on the horizontal recent-videos cards on the toggle screen also does nothing. Users expect Add to playlist to add the video to a playlist and Edit to open the video in an editor app on the device. If no editor is installed, a short message should say so. The recent cards' "more" should open the same options sheet a row in the all-videos list opens. Dead buttons look broken, so each of these should either work or not be offered.

Right now `VideoFragment.showOptions` is private. Its `VideoInfoSheet.InfoListener` leaves `onAddPlayList`, `onEdit` and `onRemovePlayList` as empty bodies. `VideoLibrary.intentToVideoEditor` exists but is documented as opening nothing, and `ToggleVideoFragment`'s recent strip has an empty `onMoreClick`. The fix is to wire the listener. Add to playlist goes to the existing `addToPlaylist` helper from the library's utils, passing `listOf(video)` the same way share already passes it. Edit goes to `intentToVideoEditor` with `video.uri`, falling back to `video.path`.

The editor call needs real work. It receives either a content uri or a raw file path. For a path, I look up the MediaStore video id by `_data` so I can hand over a content uri instead of a file one. Then I fire ACTION_EDIT with the video mime type and read and write grants. I add NEW_TASK only when the context has no activity. If there's no uri, or no activity can handle the intent, it shows the `not_found` toast rather than crashing. Remove-from-playlist has no meaning here, because none of the sheet's functions (all, folder, search, vault) is a playlist view. So I hide that row in the sheet and don't implement it.

For the recent strip, I'd rather not duplicate the whole listener. I make `showOptions` public and have `ToggleVideoFragment` find its child `VideoFragment`. It passes the video's index in `videoAdapter.currentList`, matched by id, so Play from the sheet opens the right item. If no child fragment exists it returns. A video missing from the list yields -1, which probably still needs a look in `playVideo`. The test should pin down that tapping a recent card's more, then Edit in the sheet, starts an ACTION_EDIT activity, and that the strip's more-video link still starts `RecentDetailActivity`.